The type for one row of a recipe is called FoodItem2, and the type for a product's meal or weight entry is called FoodItem3. Neither name says what it holds, so the recipe and link code is hard to read. These types need descriptive names, with the same behaviour everywhere they are used.

IngredientLink holds a Product result and a FoodItem2 ingredient and exposes it through getIngredient(). LinkChain, ChainEditor, RecipeDao's ingredient queries and saveProduct, ImportDialog, ViewRecipeDialog and FoodItem's constructor all pass the same type around. FoodItem2 carries per-ingredient data such as displayName, yield and action, which makes it an ingredient of a recipe and not a food item. FoodItem3 is what toMealEntry and toWeightEntry return. I am renaming FoodItem2 to RecipeIngredient and FoodItem3 to ProductPortion rather than adding a typealias or wrapper. A typealias would leave the misleading name in place, and a wrapper would bring in copying that nothing needs.

This is a pure rename, so fields, getters and the first/last flags in IngredientLink stay as they are. Every import and every signature that uses the types has to move together: the Kotlin files and the Java ImportDialog. Other callers may need a look too. No behaviour changes, so existing tests only need to compile and pass unchanged. A test would at most check that getIngredient() returns the RecipeIngredient passed to the constructor.